Every activity that reads a request's parameters back in its callbacks still casts `netTask.getParams().get(...)` to String, as if the map held untyped values. Those casts are now redundant noise. They should go everywhere at once so the callbacks read cleanly and stay consistent.

In this activity the success and failure callbacks for TYPE_LIST each pull "page" back out of the task's params with an explicit (String) cast, then compare it to "0" to tell a refresh from a load-more. Several other activities repeat the same pattern with "page" or "keytype". Once the params map returned by `getParams()` is typed with String values, which I need to confirm in the net task class, the cast adds nothing. I would sooner drop it than keep it, or convert via toString(). If the map were not String-valued, the compiler would reject the uncasted assignment, so the build itself checks the assumption.

The behaviour does not change. The value is the same object, and the "0".equals and isNull checks work as before, including a missing page read as null. I apply this to every call site across the activities in one sweep, so none is left inconsistent. A successful compile is the main test. A quick check that page "0" still triggers refreshFailed and freshData in the failure path confirms nothing moved.